Across the app, view lookups still cast the result of findViewById to the target widget type, such as TextView or CheckedTextViewPlus. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without explicit casts while behaving exactly as they do today.

In LabTestViewHolder, the constructor looks up nameView, detailView and checkView with itemView.findViewById and casts each result, two to TextView and one to CheckedTextViewPlus. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. This is probably why lint warns about redundant casts. The fix is to drop the casts and let inference produce the field type. The same pattern recurs in the template, drug, data list, filter, patient profile, cancel payments, drug chooser and drug edit screens. Those get the same treatment so the codebase is consistent, not just this one holder.

Behaviour does not change. A wrong view type still throws ClassCastException at the assignment, because the compiler inserts a cast to the inferred type at the call site. Removing a cast could only matter where the target is a local var or the call is chained. The fields here have declared types, so that does not apply. A compile and a smoke run of the lab test list is enough to pin it down.